Empty-string checks in the calculator code, including the id check in FunctionData.resolveId, go through an unclear helper class (a.b.k.r, via c2 and n2) that nobody can read at a glance. Use the standard platform empty-string check instead, so the intent is obvious and easier to maintain.

Right now resolveId returns "" when r.c2(functionId) holds or when userFunc is false. Otherwise it returns CalcKeys.dropFirstChar(functionId). The javadoc repeats that r.c2 condition. The helper's name says nothing about what it checks. Its call sites elsewhere, using both c2 and n2, read as null-or-empty tests on Strings. The standard Android TextUtils.isEmpty states that directly, and the class no longer needs the a.b.k.r import. I'd rather move to the platform call than write a local helper, since other classes need the same check. CalcKeys.dropFirstChar, Preferences, KeyboardAdapter and the equation views are switching in the same way. Formula still imports a.b.k.r, so that import stays there for now.

The edge cases are null and "", which both give "" here. A whitespace-only id is not empty to TextUtils.isEmpty, so it would reach dropFirstChar. I still need to confirm that r.c2 treated whitespace the same way. A test should cover four cases: a null id, an empty id, a non-user function with a valid id, and a user function with an id like "ab", which should give "b".